The delegate lookup cache in MixinActivityDelegateHelper is static and keyed only by activity hash code, and entries are never removed. A lookup can therefore return a cached object of the wrong type for the requested class, and entries for destroyed activities stay in the map. The lookup should return only an object of the requested class, and an activity's entry should go away once the activity is destroyed.

Right now the find-delegate method reads FIND_DELEGATE_MAP by activity.hashCode() and returns any non-null value, cast to T, without checking it against cls. Because the map is static, shared by all helpers, and never pruned, two things go wrong. A cache hit for a different delegate class returns the wrong object, and the unchecked cast probably surfaces later as a ClassCastException at the caller. Entries for finished activities also linger, and a new activity that happens to reuse a hash code can pick them up. I'll require cls.isInstance(object) before taking the cached path. That check is false for null too, so a miss or a type mismatch falls through to the existing search path, which probably refills the cache.

For the lifecycle side I'll remove the entry in onActivityDestroyed, after the registered delegates have received the callback. That fits the single-key design better than rekeying the map by class. The field comment has to say that entries are now removed on destroy. Tests should cover three things: a cached entry of another type is not returned for cls, a matching cached entry is returned, and after destroy the map holds no entry for that activity's hash.